The view binding classes for list items, such as AdapterItemCleanSuggestionBinding, implement an unclear interface `a_2` and look up children through an unclear helper `b_2.a`. They should use the standard AndroidX ViewBinding contract and child lookup so the bindings are readable and behave as expected wherever a ViewBinding is needed.

Right now this binding declares `implements a_2` and resolves `tx_suggestion_clear_label` with `b_2.a(rootView, ...)`. If the lookup returns null it breaks out of the `missingId` block. The root is cast straight to ConstraintLayout as `itemSuggestion` and needs no lookup. The names `a_2` and `b_2` don't say what they are, so I'm swapping them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are the real types these classes stand for. I'm doing only that swap here. The null check, the id assigned before each lookup and the cast all stay as they are, so the error for a missing view still names the right id.

The sibling bindings need the same swap. A few of them also use `R.ViewIds`, which probably should be `R.id`, and I'll fix that at the same time. Once every binding is converted, I need to check that nothing else still refers to the `b5` types. A test should bind an inflated layout and expect the label to be found. It should also bind a root that lacks the label and expect the failure to mention `tx_suggestion_clear_label`.